Several shared player UI pieces misbehave after recomposition or in their layout. Buttons, text fields and poster cards lose their focused highlight when the screen recomposes, and a button that asks for initial focus can fail to take it. Dialog cards shrink to their content instead of using the width they are allowed. The progress bar can grow taller than its thin 4 dp line. The accent divider colours its whole area and moves its accent to the edge when not centred. Focus and layout should stay stable, since these pieces are used on TV screens driven by a D-pad.

Right now `button`, the text field builder and `posterCard` each get their interaction source by calling `k42.e(m)` directly. `autoFocus` gets its focus requester from `i20.G(m)` the same way. Judging by how they are used, these helpers only create an object and store it in the composer's slot. They never read the slot back. So every recomposition builds a new interaction source, and `g32.j(source, m, 6)` watches an object that the focus system has not reported to yet. The `focused` flag drops to false and the focus styling flickers or disappears. `autoFocus` is worse. Its `DialogEffect` is built once through `remember(m, null, ...)` and keeps the first requester, while the modifier is handed the new one on each pass. After one recomposition the effect asks focus of a requester that is no longer attached to anything.

I want proper remember behaviour. I read the slot with `m.M()`, and only when it holds the empty marker `d20.a` do I call the creating helper, which stores the new object in that same slot. Otherwise I reuse what is already there. I put this in one small `source(m)` helper and use it in all three places that now call `k42.e`. `autoFocus` gets the same read-or-create logic inline around `i20.G`. I could fix each call site by hand, but that invites the three copies to drift apart. Changing the helpers themselves is not an option, because they are used elsewhere with their current contract. Slot order matters here. The check only works if `k42.e` and `i20.G` write to exactly the slot that `M()` just read, without reading it again themselves. That matches the documented behaviour of `k42.e`. I still need to check `i20.G` to be sure it does the same. In `posterCard` the source is created inside the group keyed by `item.id`'s hash, so each card keeps its own source when the list changes.

The dialog card only sets a maximum width, through `B(..., wide ? (tv ? 720 : 560) : (tv ? 520 : 400), 1)`. Because of that, short messages give narrow cards. Adding `fillMaxWidth(1f)` after the max-width constraint makes the card take the full width up to that cap. Narrow screens are still limited by the screen itself.

The progress bar's outer box uses `a.k(mod, 4.0F, Float.NaN, 2)`. That is probably a height range with 4 as the minimum and no maximum, so a caller's modifier or the parent can stretch it. I switch it to a fixed height of 4 with `a.i`. The rounded shape and the track colour are applied after it, as before.

`AccentLine` currently applies fill-width, height `h` and the track colour to the caller's modifier. The `centered` flag then picks where the 48-wide accent sits inside that track. That is wrong on two counts. If a caller gives the divider a taller area, that area's size wins and the whole area is painted in the track colour. And with `centered` false, the accent moves to the start instead of staying in the middle, as the doc comment promises. I change the roles. The caller's modifier becomes the area, and `centered` (when that parameter is not defaulted) chooses `u33.i` or `u33.e` to place the track line inside it. The track is always full width and `h` tall, and the accent always sits at `u33.i` within it. Thickness still comes from `thick`, and the restart lambda is unchanged.

Tests should check that a focused button, text field or poster card still reports focus after a recomposition caused by something unrelated. They should check that a button using `requestFocus` gets focus even when the first frame recomposes. A dialog with a short message should be as wide as its cap. The progress bar should stay 4 tall inside a tall parent. A non-centred `AccentLine` in a tall area should draw only a thin line with the accent at its midpoint.